The exam date chosen on the score-target onboarding screen can be wrong when it is saved. If I pick the 31st of one month and then switch the month wheel to a shorter month such as February, the saved date still uses day 31 and does not land inside February. Opening the picker on the last day of a month can also give a day the wheel does not show. And when no date is picked, an earlier date stays behind. The saved exam time should always be the real date the wheels show, or empty when none is picked.

In ChooseExamTimeFragment the day is held in selectedDay, apart from the wheel. When the month wheel changes, its listener rebuilds the wheelDay adapter from generateDayList(selectedYear, selectedMonth), so the list length follows the new month, but selectedDay is left alone. Day 31 followed by a switch to February keeps selectedDay at 31, and the Calendar built for the next step then holds a day February does not have. The initial setup has a similar gap. It sets wheelDay's currentItem to currentDay in the current year and then sets selectedDay to currentDay+1. On a month's last day that index is past the end of the list, so the wheel probably shows a different day than selectedDay claims.

I could clamp selectedDay against the month length myself, but the wheel already settles on an item that exists. So after each adapter rebuild, and after setting currentItem during setup, I read selectedDay back as wheelDay.currentItem + 1. That keeps one source of truth and matches the index-plus-one rule the day listener already uses. The branch that sets selectedDay to 1 when another year is chosen stays as it is.

Separately, the next-step handler only writes viewModel.userInfo.examinationtime when it builds a date. When that branch is not taken, an earlier value can survive, so I set the field to null there.

A test should go to next year, drag the day wheel to the 31st, then move the month wheel to February and finish the flow. The saved examinationtime should then start with that February's last day.